The department statistics screen builds its lists on adapter and view-holder types with unclear short names (`b_2`, `c_2`) and calls methods like `q`, `j`, `n`, `c0` and `a`. Nobody can tell what they do without digging. Other screens that use the same list library are moving to its readable names (`BaseQuickAdapter`, `BaseViewHolder`). This screen should use those names too, so the code reads the same everywhere and can be maintained. Nothing the user sees should change: the statistics rows, the day labels and the month grid selection must behave exactly as they do now.

Right now `DepartmentStatisticsActivity` imports `b_2` and `c_2` from `c.d.a.c.a`. The statistics list is an anonymous `b_2<DepartmentStatisticsList, c_2>` whose bind method is `q`. Inside it, `j` is called twice with `getAdapterPosition() == 0` for `viewStatisLine` and `viewStatisTop`, and `n` sets the count, the number of days and the day label. The day label is `stripLeadingZero(date)` plus "号". Both month grids attach a click handler through `c0(new b_2.g_2() { a(...) })`. Every one of these names is unclear, so reading the screen means cross-referencing another class just to learn "set text" or "set item click listener".

Other files that change alongside this one make the same move. `ItemListFragment`, `DataAuthorizationAdapter` and `ExecutionLogDetailActivity` map `q` to `convert`, `n` to `setText`, `e` to `getView`, `p` to `setVisible`, `k` to `setImageResource`, `c0` to `setOnItemClickListener`, `g_2` to `OnItemClickListener` and `a` to `onItemClick`. One adapter subclass maps `Z` to `mContext`. I'll apply that same mapping here so the screens stay consistent. I'll swap the imports for `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` and retype `statisticsAdapter`. I'd rather do this than wrap the short names in a local helper, because a helper would just add a third vocabulary on top of the library's own.

The delicate mapping is `j`. It is called with the position-zero boolean, and the other files don't show it being mapped. I'm taking it to be `setGone`, called with the same boolean. Probably both take a "visible" flag, where true means VISIBLE and false means GONE. If so, the first row keeps showing `viewStatisLine` and `viewStatisTop` and later rows hide them, as before. I still need to confirm that `j` really is the gone/visible setter and not `setVisible`, which uses INVISIBLE. Picking the wrong one would leave blank space in rows instead of collapsing it. Everything else in `convert` stays the same: the `DateUtil2` parsing and formatting, and catching `ParseException` around the day label.

The two month-grid listeners keep their bodies as they are. The bottom handler clears `checked` on every `topMonths` entry and then walks `bottomMonths` against the clicked position. The top handler does the mirror image. Only the interface name and the method signature change, to `onItemClick(BaseQuickAdapter adapter, View view, int position)`. The raw `BaseQuickAdapter` parameter type matches the old raw `b_2`.

There is more to check. `topAdapter` and `bottomAdapter` are declared outside the hunks I'm editing. If they are still typed as `b_2`, `setOnItemClickListener` won't resolve, so their declarations and any custom adapter classes behind them need a look. The imports `c.c.a.g.a` and `c.c.a.i.e_2` stay as they are. Any other places in the project that still use `b_2` or `c_2` from `c.d.a.c.a` need the same treatment, or the two names will live side by side.

A test should fix the behaviour in place. In the statistics list, position 0 shows the line and top views and later rows don't. The count and days text come from `getFinishOrderCount` and `getTotalDays`. The day label drops a leading zero and ends in "号". Tapping a bottom month checks only that month and unchecks every top month, and the reverse holds for the top grid. A compile check of the whole module also matters, because a leftover reference to the old names would only show up there.